The project no longer builds: several payment and bank-account screens call into code whose signatures have moved on, with renamed parameters, a renamed view-model method, and stricter nullability. In the add-bank-account screen, bank-type handling and the hand-off after account confirmation must compile again and behave as before.

In AddBankAccountActivity, the bank-type loop walks `personalDetailsResponse.values` directly. The element type is probably nullable now, so using `value` as a non-null key into the title map no longer type-checks. I'll iterate over the non-null entries only. A null entry carries no usable value or title, so skipping it is the right outcome. The map still drives both the adapter and the `setSelection` index, so there must still be a single map. Next, the launch call after the confirmation response passes `null` in three string slots. The target parameters are probably non-null `String` now. I'll pass empty strings, which matches what the same call already does for its other missing values (`""` and `?: ""`). Making the callee's parameters nullable again would spread null checks into other call sites, so I won't do that.

Other call sites need the same kind of realignment. ShiftPaymentActivity needs the `Callback` interface form, `isClientFeeInvoice`, `postRemoveCard`, and the renamed named arguments. MangoPay3DSecureWebViewActivity needs `username` and `userProfile`. A test should check two things. First, a bank-type list containing a null entry fills the spinner without crashing and the selection index still lines up. Second, the confirmation hand-off receives empty strings rather than nulls.